The shared static fields that hold the map cell size actually returned by the server are named cellWidth2 and cellHeight2. Next to the per-instance cellWidth and cellHeight, these names read like accidental duplicates and hide what the values mean. Give the statics and their package-level accessors names that say these are the served tile dimensions, with behaviour unchanged.

Right now MapImageResource keeps two private static ints, cellWidth2 and cellHeight2, plus static setters and getters. CellLoader, on the first size mismatch, records the loaded image's width and height through those setters, copies them back into the instance's cellWidth and cellHeight, and then recomputes grid columns and rows. The constructor reuses the statics when sized is true. The "2" suffix carries no meaning, and the Javadoc already has to explain that these are the real cell size learned from the server and shared by all instances. I want the name to carry that, so I'm calling them servedCellWidth and servedCellHeight, with matching accessors.

This is a pure rename. I'm keeping the static-plus-accessor structure rather than folding the fields into something else, because CellLoader sits outside the class and depends on these package-level methods. The only callers I know of are the constructor and CellLoader. A project-wide search is still needed to confirm nothing else uses the old accessor names before I drop them. No logic changes. The sized branch and the fallback based on touchRegions stay exactly as they are. Compiling is the main check, and a quick run should show the grid still resizes after the first tile loads.